View models across the app get their coroutine scope through a project-specific helper, ScopeProvider.scopeOf, and do not use the standard AndroidX view-model scope. We want every view model, AllEventGamesViewModel included, to launch and collect on the standard lifecycle scope. Work started by a view model should then be tied to its lifecycle the usual way, and the code should be easier to follow and maintain.

In AllEventGamesViewModel, two things reach for ScopeProvider.scopeOf(this). The constructor launches the initial load through ButtonRow.launch with LoadEventsTask on dispatchers.io, and the games observation builds eventsJob via launchIn on that scope plus the io dispatcher. I'll point both at ViewModelKt.getViewModelScope(this), the AndroidX extension. The dispatchers, error mapper and job fields stay exactly as they are. Only the scope source changes, so the cancellation semantics should follow the view model's onCleared, which is what callers already expect. After this, the file no longer uses the ScopeProvider import, so I drop it and import ViewModelKt.

The same swap is needed in the other view models and controllers: SecretQuestionChoiceViewModel, ColorLegendViewModel, SearchMedalsViewModel, LoadController and StatisticNavigationViewModel, plus further files. Each keeps its BackgroundFactory combinator and only changes where the base scope comes from. I won't delete ScopeProvider in this pass until I confirm nothing else references it.

One thing needs a look. StatisticNavigationViewModel assigns the result to a ViewModelScope-typed variable, so that declared type has to accept what getViewModelScope returns. For testing, I'd check that the initial load starts on construction and that clearing the view model cancels eventsJob and the launched load.